The discussion list misbehaves in three ways. A plain text comment sometimes reacts to taps or long presses like a different kind of comment, probably because a recycled row keeps handlers from its previous use. Tapping a local voice attachment whose upload file record has no file can crash. A voice clip played from the other person's side is tracked as if it were on my own side, so its animation is not stopped and reset as an other-side animation. Each row should act only as its current comment type, and playback should track the side that was tapped.

In the plain text branch for both self and other comments, the adapter sets the text colour, shows `tv_self_word` or `tv_other_word`, sets the text and puts a long-click listener on the content container. It never clears anything. The branch just above sets handlers on the same views. Since this is a recycled list adapter, a row that last showed that other kind of comment probably keeps its click and long-click listeners, and its clickable state, on the text view and on `rl_self_content` or `rl_other_content`. That is why plain text reacts wrongly. I reset the text view's click and long-click listeners to null and turn off its clickable and long-clickable flags. I also clear the container's click listener. The container's long-click listener is reassigned right after, so it needs no reset. The reset has to happen in both the self and the other branch.

For local voice playback, the check tests `_uploadAttachmentFile` for null and then calls `file.exists()`. If the record exists but its `file` is null, that call throws. I add a null check on `file` in the same condition, so that case falls through to the existing path where the tap only stops the current animation.

The third issue is animation bookkeeping. `playAudio` always stores the started drawable in `self_anim`, and the comment says this happens whichever side was tapped. A shared helper is the simpler place to fix it, but `playAudio` does not know which side called it. So the caller moves the handle after the call. In the branch that stops the current animation and then calls `playAudio`, which is probably the other-side tap, I assign `self_anim` to `other_anim` and null `self_anim`. `stopAnim` probably treats the two fields differently, for example by resetting to a side-specific frame, but I still need to check that it handles `other_anim` at all. I also update the comment in `playAudio` to describe the hand-off.

Tests should cover several things. A recycled row that goes from the clickable comment type to plain text should ignore taps on the text view. A local attachment with a null file should not crash when tapped. Playing an other-side clip, then stopping it or starting another, should stop the right animation and leave nothing stale in `self_anim`.